The method timing interceptor misbehaves in three ways that the current servlet test never exercises. A call filter without the "*" wildcard still times every call its exclude list does not match, when it should take only its explicit matches. A static method gets instrumented even though the inserted code needs a this reference. When two filtered calls follow each other directly, the second one is not timed. The test servlet should cover all three cases: two back-to-back work() calls and a static method. The event log should then show exactly the filter's calls.

In MethodTimer, when a call has no explicit match and the filter lacks the wildcard, the fallback still sets isValid whenever the include list brings the call back or the exclude list does not match it. A narrow filter therefore picks up print, getServletContext and whatever else the servlet calls. The wildcard branch, ( ! exclude || include ), is already the right rule for a filter with the wildcard. So I drop the else branch and leave a filter without the wildcard with only its explicit matches, instead of trying to tune the fallback. The method loop skips abstract and native methods but not static ones. The inserted hashCode call has no this in a static method, so I add the 0x8 flag to the same skip test.

The missed second call is an index problem. After the call-wrapping code is inserted, ins already points at the next original instruction, and the loop's ++ins then steps past it. With two INVOKEVIRTUAL work calls in a row, the second is never looked at. Stepping ins back by one after the insertion keeps the increment and still lands on that instruction. I should check that this holds when the inserted call is the last instruction before the end of the list.

For the test, timedServlet gets a second ALOAD 0 and INVOKEVIRTUAL Timed.work right after the first, and a public static none() method, so the class loads only if static methods are left alone. The doc comment needs to match. The existing assertions on ENTER, EXIT and service stay as they are. The new check counts "CALL EXIT" occurrences in the event log and expects exactly 2, one per work() call. Extra calls caught by the old fallback would push the count up, and a skipped consecutive call would pull it down.